The settings screen reads the signed-in user's name and the seek step through accessor names (getUsername, getSeekBy) that differ from the names other screens use for the same stored values. Callers across the app should reach these values under one consistent set of names on the shared preferences holder, so every screen shows the same user name and seek step.

SettingsFragment fills username from Preferences.getUsername() and reads curSeekby from Preferences.getSeekBy(), once in loadSettings and again on each refresh, before it looks the value up in R.array.seekby_values. Other callers use getAccount, getSeekby, getSeekStepMillis, getToken, or go through AuthTokenStore for the same data. The shared preferences holder is being consolidated with a single name per value: getUserName reads "user_name", getSeekStepMs reads "skb_value" with a 30000 ms default, and getAccessToken reads "access_token". The fragment's old names will not survive this, so it has to switch to the new ones.

I am only renaming calls here. The autoplay, auto-download and rotation reads already go through Preferences.prefs with unchanged keys, so they stay as they are. Because the new getter works in milliseconds, I should probably check that seekby_values holds milliseconds too, or the exact-match lookup will never hit and seekByIndex will stay at its previous value. SettingsActivity, the widget, the keyguard screen and the listening-analysis screen move to the same getters. A test should check that the fragment shows the stored user name, and that a stored skb_value selects the matching seek-by entry, with the 30000 default used when nothing is stored.